The store-config parser writes its values into `AppConfig` fields whose names describe something else. The pull-to-refresh flag goes into `animationsEnabled`. The default country goes into `clevertapId` and its force flag into `debugMode`. The logo URL goes into `sessionKey`, the product-image aspect ratio and fill into `zoomFactor` and `tabletMode`, and the checkout flags into `offlineMode` and `showSearch`. The analytics tool and key go into `pushToken` and `pushSenderId`. Anyone reading the callers is misled. I want each of these fields named for what it holds, with the app's behaviour and persisted analytics preferences left exactly as they are.

Today the parser reads the feature flags, the app config block, `addonconfig` and the `cart_page` section of `remoteConfig`, and stores many of the results in fields that say the wrong thing. `pullToRefreshEnabled` lands in `AppConfig.animationsEnabled`. `default_country` lands in `clevertapId` and `force_default_country` in `debugMode`. `logo` lands in `sessionKey`. The `product_image` aspect ratio and fill land in `zoomFactor` and `tabletMode`. `auto_mapp` lands in `showWishlist`. `disable_shipping_method` and `alternate_checkout_flow` land in `offlineMode` and `showSearch`, and `route_cart` lands in `checkoutPath`. The analytics tool and Android key land in `pushToken` and `pushSenderId`. The class comment on `AppConfig` admits that several names lie, and the callers read them consistently, so nothing is broken at runtime. The cost is comprehension. `countrySpinner.setEnabled(!AppConfig.debugMode)` in the address screen reads like a debug switch, but it is really the force-default-country setting.

I want to rename each field after its JSON key or its meaning. I could keep the names and add more comments, and the class comment already tries that. But a comment listing misnomers only helps someone who goes and reads it, and it drifts as fields are added. Since these are plain static fields in Java, a rename makes the compiler flag every stale reference. That makes the change mechanical and checkable.

While I am in `AppConfig`, I will also rename the neighbouring fields that are misnamed in the same way. `showTabs` actually hides out-of-stock products, and `cartCountOffset` holds a count, so both get honest names. The platform-settings block filled by `ProductRouter.saveStoreConfig` needs the same treatment. The class comment then shrinks to the remaining oddities, such as `isTablet` meaning store active and `isGuestCheckout` meaning forced update. I will leave those for a separate pass so this one stays reviewable.

The behavioural edges must not move. The `SharedPreferences` file name "Analytics" and the keys "Analytics" and "AnalyticId" stay as they are, so values persisted by earlier installs still load in `Analytics.init`, which reads the key back when the in-memory one is empty. The analytics key keeps its empty-string default, so the `length() == 0` checks cannot hit a null. Likewise the aspect ratio keeps its default of `1f`, which image sizing in `FavoriteAdapter`, `ProductDetailsActivity` and `ProductImagePagerAdapter` multiplies by. The rule that an empty Android key also clears the tool name stays, and so does the fallback that sets the cart route to "cart" when neither `cart_page` nor the sales-channel flag is present. `HomeFragment` keeps its condition of disabling swipe refresh when pull-to-refresh is off and preview is enabled.

Beyond the callers visible here, every reader of the renamed fields has to follow. That includes `ProductRouter` and whatever consumes the checkout flags and the cart route. The compiler covers direct uses. I still need to look for string-based access, such as reflection or keep rules, that would not fail to compile.

A test should feed a sample store config through the parser and assert that each renamed field receives the matching JSON value. It should cover the three cart-route branches, including the "cart" default. It should also check that an empty `android_key` clears the tool and writes both empty strings to preferences under the unchanged keys.